The view binding for the icon-with-two-lines-and-title layout reads its view ids from the com.inmobi.ads R class, not the app's own. That does not match the app's resources, so binding may fail or be unreliable. It should use the launcher app's ids.

ItemImageLinesTextBinding imports R from com.inmobi.ads. Its bind method looks up child views by R.id values, including R.id.line1 for the lineBottom view. If the layout gives that view a different id, bind fails at that lookup. The ids have to come from the same R class that generates the app's layout ids. That is the app's package, com.ralrefen.openlauncher. Another library's R class only matches by accident of resource merging, and that breaks as soon as that dependency goes away.

The fix is to import com.ralrefen.openlauncher.R. I also reword the comment so it says the id comes from the app's R class. I am not switching to literal ids, because generated ids are not stable. ImageLineBinding has the same problem and gets the same import change. The other bindings probably still need a check for stray imports. A test should inflate the layout and bind it without an exception.